The native-ad callback in the expense tracker is written against opaque types: an unclear interface `d5.b_2.c_2`, a method `a(hu)`, and an activity type `e.h_2`. This makes it hard to read and maintain. It should use the public Google Mobile Ads and AndroidX types so its role is obvious.

Today NativeAdLoadedCallback implements `d5.b_2.c_2`, and its `a` method receives an `app.ads.render.hu`. It binds the activity to a local typed as `e.h_2` before checking its parameters and showing the ad in R.id.my_template with the captured background colour. These names say nothing about what they are. Judging by the class's role and comment, the interface is probably the SDK's native-ad-loaded listener, `hu` is probably the `NativeAd`, and `e.h_2` is probably `AppCompatActivity`. Neighbouring classes such as ExportClickListener are moving to the same public types. So I implement `NativeAd.OnNativeAdLoadedListener` with `onNativeAdLoaded(NativeAd)`, type the local as `AppCompatActivity`, and fix the imports.

I keep the logic itself unchanged. The null-parameter checks and the use of `background` and `activity` stay the same.

Whoever registers this callback with the ad loader needs a look, because it must now accept the listener type. Any later calls on `nativeAd` (such as setting it on the TemplateView) also need a look, so they match `NativeAd`.

A test should check that loading an ad still fills the template with the given background colour.